When a handler message arrives while the first activity is paused, it is replayed after the activity resumes, but only its `what` survives. Its `arg1` and any other payload are lost. Messages replayed on resume should carry the same data they were originally sent with.

Today the handler checks `beOnPause`. If it is set, the handler records only `msg.what` in `intMessage` and sets `sotpMessage`. Later, `onPostResume` builds a fresh `new Message()`, copies `intMessage` into it, and sends it. Any fields the sender filled in, such as `arg1`, are gone by then. The original `msg` cannot simply be stored, because it is recycled once `handleMessage` returns.

So I take a copy with `Message.obtain(msg)` inside the paused branch, keep it in a new `pausedMessage` field, and send that copy on resume instead of a blank one. A newer paused message still overwrites the older one, which matches the existing "last one wins" comment. I'll update that comment to say `arg1` is kept. `m.what=intMessage` stays and is harmless. A test should pause the activity, send a message with a nonzero `arg1`, resume, and check that the replayed message has both the same `what` and the same `arg1`.